The shared click dispatcher for course, study, test-series, free-class and download rows no longer matches the rest of the app. It still imports adapters, the analytics logger, the JSON converter and two view bindings from old top-level packages under old class names. It also calls listener methods that the adapters' callbacks probably no longer declare. I want it to use the current `app.*` classes and callback names so that every row click reaches the intended handler. In particular, the pause control on a download row has to pause that download in both download lists.

Today `ClickDispatcher3` switches on an action index and casts its captured target and model to a specific adapter or holder. Several of those casts and imports point at classes that probably no longer exist under those names. These are `adapters.CourseAdapter1`, `adapters.DownloadAdapter3`, `adapters.FreeClassAdapter1`, `adapters.PricingPlanAdapter`, `adapters.StudyAdapter6` and `adapters.TestSeriesAdapter1`. The same holds for `analytics.AnalyticsLogger`, `json.JsonConverter`, `layouts.EmptyStateBinding` and `viewbinding.PricingPlansBinding`. The rest of the import block already uses `app.adapters`, `app.ui.binding` and similar, so these few are simply stragglers from before the move.

The cause is a rename and repackage that reached the adapters and their listener interfaces but not this dispatcher. Besides the types, four call sites use old callback names. Case 14 calls `openCourse` on the `CourseAdapter` listener. Case 20 calls `showCourse` on the `CourseAdapter6` listener. Cases 23 and 24 call `requestDownload` on the download tracker and on `downloadActions`. The names I expect the interfaces to declare now are `onEnrollClicked`, `onCourseDetails` and `onPauseDownload`. I still need to confirm each one against its interface before relying on it. The download cases matter most. The old name says nothing about intent. The retry path in the sibling listener is being pointed at `onRetryDownload`, so this button must go to the pause callback. Otherwise pause and retry would blur together.

I am retargeting the imports and casts directly rather than keeping aliases or thin subclasses under the old names. Shims would keep two names alive for one adapter, and a cast to the wrong one would fail only at runtime, at click time. Pointing straight at `app.adapters.CourseAdapter2`, `DownloadAdapter`, `FreeClassAdapter`, `StudyAdapter` and `TestSeriesAdapter2` lets the compiler catch any mismatch. I am leaving the local variable names such as `studyAdapter6` and `downloadAdapter3` alone. They are only locals, and renaming them would add noise without changing behaviour.

Some edge cases need care. Case 19 still casts the test-series adapter's listener to `CategoriesFragment2`. That keeps working only if the renamed adapter still exposes a `listener` field that holds that fragment, which I should check. Case 23 reaches into `DownloadAdapter.DownloadItem` and its `download.getId()`. So the nested `DownloadItem` type and its `download` field have to exist on the new class, along with a `tracker` field. The comment there says only the id is handed on, and that stays true. Cases 6, 16 and 18 read fields such as `activity` and `listener` off the renamed adapters, and those need the same check.

Other dispatchers need the same treatment, and I expect them to change alongside this one. `b_2` and `ActionClickListener2` have their own stale imports and callback names. A small dispatcher for the retry-on-cancelled-row click is probably also needed on `DownloadAdapter`. `DownloadAdapter2` itself is moving its repository calls to new names. Any further callers of the old adapter class names elsewhere in the project still need a search.

A test should build each affected adapter with a recording listener, run the dispatcher for each touched action index, and assert which listener method was called and with what argument. Case 14 should call `onEnrollClicked` with the course model. Case 20 should call `onCourseDetails`. Cases 23 and 24 should call `onPauseDownload` with the item's download id and must not touch the retry callback. Case 19 should still deliver the series to `onSeriesSelected` on the fragment.